The auth view model, and the coroutine code around it, refers to the default dispatcher through the unclear name `c1_2.a`. This makes it hard to tell which dispatcher the reset-password flow runs on. It should name the standard kotlinx default dispatcher directly, so readers and maintainers can see it at a glance.

Right now `AuthViewModel` builds the first merged source by passing a `ResetPasswordCollector` over the series state to `z4.d_2.k0`, along with `c1_2.a` imported from `xr`. Its sibling `c1_2.b` is used elsewhere where blocking I/O happens. From that usage, `c1_2.a` is probably the default dispatcher, but the name says nothing. I want to use `Dispatchers.getDefault()` from `kotlinx.coroutines`. Java callers reach the Kotlin `Dispatchers.Default` property through that getter.

Other classes use the same alias: `DispatcherProvider`, the view model base classes and the I/O call sites. Those should move to `Dispatchers.getDefault()`/`Dispatchers.default` and `Dispatchers.IO` together, so that no `xr.c1_2` imports are left. The `flows[1]` result channel and the `J0` merge stay as they are. Before swapping, I still need to confirm that `c1_2.a` really is the default dispatcher. A test should check that the merged flow still emits values from both the reset-password path and the result channel.